The image grid screen opens empty. It reads the "DirEnter" folder from its launch extras, but never builds its items from that folder. It should show the image files in the chosen folder, so users see their pictures when they open it.

Right now onCreate pulls dirPath from the "DirEnter" extra and then moves on to "WinName" and "FileType". Nothing points rootDir at that folder or fills items with its images. The class comment even says item paths come from rootDir and not from the extra, so the list has nothing tied to the folder the user picked. The fix is to set rootDir from dirPath right away and build items from rootDir.listFiles(). Each entry whose path ends with one of the R.array.fileSuffixImage suffixes becomes a map with "ItemTitle" as the file name and "ItemText" as the full path.

listFiles() returns null when the path is missing or is not a directory. I guard that case so the screen shows an empty grid instead of crashing. I match with FileUtils.endsWithAny, the same helper LocalDirList now uses for its type filters, so the filtering stays consistent. I also update the class comment to say rootDir is the "DirEnter" folder. Whatever later code binds items to the adapter still needs a look. I should confirm fileSuffixImage exists and how it differs from the fileEndingImage array that LocalDirList uses. A test should give a folder holding images, non-images and a bad path, and check that only the images appear, with the right title and path.